The duty assignment test builds its own fixtures: it borrows the night round test's category helper and inserts a made-up "Duty Post 13" office straight into the server store. That helper is going away, and hand-made records hide whether the app works against the city's real seeded reference data. The test should run on the standard seeded data alone and check that the assigned duty lists the seeded office's name with a Pending status.

Right now `dutyIsAssignedInTwoStepsAndListedWithItsStatus` calls `NightRoundTest.serveNightCategory()`. That seeds reference data and also injects a "Night Patrol" category. The test then builds an office record with `JsonParser`, using the first ward's id and zone id, and inserts it into "offices". Later it asserts that the listed duty's office is "Duty Post 13". `NightRoundTest` is dropping `serveNightCategory`, and the other module tests are moving off inserted fixtures onto the seeded set, so this test has to follow.

I'll call `TestServer.get().seedReferenceData()` directly and stop inserting the office. The first ward's id and zone id still come from `records("wards").get(0)`, because the officer signs up in that ward. The office the duty lands on then comes from the seed, and the seeded office the flow picks is probably named "Night Duty Post". I'll assert on that name and keep the "Pending" status check. With the inline JSON gone, the `JsonParser` import is unused and goes too.

One thing still needs a look. The selection steps between sign-up and the status list have to land on that seeded office for the first ward's zone. If the seed holds several offices there, the index the test picks must still reach "Night Duty Post". The test should pin the full path on seeded data only: two-step assignment, the entry found by officer id, the office name, and the Pending status before the trip completes it.